The freeform job tests prove that a freeform window appears, is reordered and answers touches. Nothing checks the whole path of maximizing a freeform task through the freeform mode control. A regression could leave that transition unstarted, unplayed or never finished, and no test would notice. That leaves the window manager waiting and the task stuck. I want a test that drives a maximize from the control and checks four things: the transition starts with the expected type, the task is marked as leaving freeform, the transition is played when it becomes ready, and it is finished with the same token.

The existing tests in MiuiFreeformModeJobsTest go through FreeformHost. They bring a task up with FreeformHost.appear, act on it through the controller, and check the results, such as a reorder or whether a touch outside the window is consumed. None of them follows a window-manager transition from start to finish. The maximize path has several hand-offs. The control starts a transition, the organizer later receives onTransitionReady, the shell animates it, and then the shell reports finish. Any one of these can break without a visible symptom in the current tests.

I plan to reach the control the same way production callers do. MiuiFrameworkExtras.getMiuiFreeformModeControl on SystemUIApplication.getShellTaskOrganizer returns it, and I call fullscreenFreeformTask(14) on it. That is better than calling into shell internals directly, because it also covers the binder-facing entry point. To see what the shell asks of the window manager, I use the HostWindowOrganizer from SystemUIApplication.getWindowOrganizer. It keeps its calls in mStarted and mFinished. I record each list's size before acting and index from that size, so calls left over from earlier setup don't confuse the checks.

For the start, I assert the transition type is 2147483633. I also pull the freeform info change out of the WindowContainerTransaction with getMiuiFreeformInfoChanges, keyed by the task token's binder. It should show mMiuiFreeformMode as -1 and mMiuiFreeformExiting as true, which means the task is marked as leaving freeform before anything is played. Entry 3 of the start record is probably the transition token. I keep it, because the finish must report the same one.

Next I act as the window manager. I build a TransitionInfo of the same type with a TRANSIT_TO_FRONT change for the task's token and leash. Its task info is fullscreen, with bounds going from the freeform rect 0,300,320,870 to 0,0,320,470. I also add a root leash, since the player probably needs one to parent surfaces. Then I call onTransitionReady on the host's transition player and idle for 3000 ms, which should be long enough for the animation to run. FreeformHost.freeformTask builds the end-state info. I copy the original token onto it so the change matches the running task.

The test should pin down four things: the start type, the exiting flag, that at least one finish happens, and that the first new finish carries the same token. The finish-token check is the one that catches a transition that plays but is never handed back. Only new imports are needed for this test. No production code changes.